The tab selection on the My News screen currently stores the selected tab's string resource id rather than its position in the tab list. That is awkward for anything that reads or restores the selection by position, and the name selectedTabIndex suggests a position, so the two meanings get confused. The selection should be held as the tab's position in tabs. A stored value that is not a valid position should still fall back to the first tab, and both the fixed tab row and the scrollable tab row should behave the same way.

Right now MyNewsScreenContent treats selectedTabIndex as a resource id. It turns that id into a position with tabs.indexOf and falls back to 0 when the id is missing. Each Tab is marked selected by comparing selectedTabIndex.intValue with the tab's id, and its onClick writes the id back. The KDoc says this too. So the same state is read two ways: the position goes to the tab row's indicator, and the raw id is used for each Tab's selected flag. The name says index but the value is an id, and I want the state to mean position throughout.

I'll compute selectedIndex straight from the stored value, using it only when it lies in tabs.indices and using 0 otherwise. That keeps the out-of-range fallback, which covers negative values and values beyond the end of the list. In both the yoloTabs fixed row and the scrollable row, I'll switch to forEachIndexed. Selection will compare against selectedIndex, not the raw state, so a stale out-of-range value still highlights the first tab and stays consistent with the indicator. onClick will store the index. The KDoc and the inline comment need to say position instead of id.

Whoever supplies selectedTabIndex, and anything else that reads it, probably still puts an id in it or expects one. Those call sites need a look, since an id value would now almost always fall back to tab 0. A test should pin down three things: clicking a tab stores its position, a position outside tabs highlights the first tab, and the fixed and scrollable layouts agree.